Home banner items whose file paths use uppercase or mixed-case ".MP4" are shown as images, not videos. Image banners whose files end in ".jpeg", ".webp" or other suffixes besides ".png" and ".jpg" never load, so the slot stays blank. Video detection should ignore case, and image paths should load whatever their extension.

Today getItemViewType treats an item as video only when its filePath ends with a lowercase ".mp4". The doc comment even states this, so "clip.MP4" falls through to item_type_image. Separately, the image binding checks `path.endsWith(".png", true) or path.endsWith(".jpg", true)`. Anything else, including ".jpeg" and ".webp", matches no branch in that `when (true)` and leaves the view unchanged. I'll pass ignoreCase = true to the ".mp4" check and update the comment to match.

For images I could keep extending the allow-list with more extensions. That stays brittle, so I'll invert the check instead. Every path loads through glideLoader or glideRoundLoader (depending on whether radius is -1) unless it is the "banner is empty" placeholder or ends in ".gif", either of which presumably has its own handling in another branch. I should check that those other branches still catch both cases. Tests should cover ".MP4" as video, and ".jpeg", ".webp" and ".JPG" loading as images. They should also confirm the placeholder and ".GIF" do not take the generic image path.